The purchase dialog no longer builds against the current purchase manager and progress dialog APIs. It reaches the manager's shared instance, the monthly and yearly SKUs, the billing-ready flag and the SKU listener in a form those classes do not offer. It also creates its loading spinner through a factory the progress dialog fragment does not expose. I want the dialog to compile against those APIs as they are, with exactly the same behaviour: price display, purchase and restore flows, and the loading spinner. This matters because the premium purchase screen cannot ship while the dialog fails to build.

Today the dialog treats the purchase manager as if it had properties. It reads the shared manager as instance, the SKUs as monthlySku and yearlySku, and the readiness flag as isBillingReady, and it registers for SKU details through a setSkuListener call. The loading spinner comes from ProgressDialogFragment.factory.create. The manager and the fragment expose these differently. The manager offers getInstance(), getMonthlySku(), getYearlySku() and an isBillingReady() function, and it probably has skuListener as an assignable property. The fragment has a newInstance creator. So every one of these call sites fails to resolve.

I could add property-style accessors and a factory object to those classes so that the dialog stays untouched. But other callers probably already use the function-style API, and reshaping two shared classes for one caller is the larger and riskier change. Adapting the dialog to the existing API is the smaller fix. It is also consistent with the surrounding cleanup, where other screens are being moved onto the real names of the APIs they call. For the SKU listener I assign the property rather than calling a setter. The purchase listener is still registered through setPurchaseListener, which already resolves.

This must stay a pure rename at each call site. onCreateView still calls updatePrices first. It then registers the dialog as SKU listener and starts the connection only when billing is not ready, so prices refresh through onSkuDetailsLoaded. updatePrices still fills both top labels, and the footer format still gets the monthly price first and the yearly price second; swapping those arguments would silently mislabel prices. In purchase and restorePurchases, the not-ready check still goes first and shows a snackbar on rootLayout. The dialog still becomes the purchase listener only inside the health check's success callback, so a failed check never routes store results here.

Edge cases are mostly about not changing semantics by accident. isBillingReady() must be called, not just referenced, or the negation would not compile or would mean something else. The monthly and yearly SKU getters must not be swapped in onMonthlyClick and onYearlyClick. showLoading must still pass the same loading string to newInstance. The spinner is still shown under the "progress" tag only when a fragment manager is available.

Beyond this file, other users of PurchaseManager and ProgressDialogFragment probably need the same treatment if they still use the property or factory form, and that needs a look. I also need to confirm that newInstance takes a single message string, as the factory create call did here.

A test should check three things. Tapping the monthly and yearly buttons hands the matching SKU to the purchase flow. The footer text is built with the monthly price before the yearly price. When billing is not ready, opening the dialog registers it as SKU listener and starts the connection, and a purchase or restore attempt shows the snackbar rather than starting a health check. A successful health check should set the dialog as purchase listener before the manager's purchase or restore runs.